The search result screen and its sub-tabs agree on which tab is which only through bare numbers: 15, 16, 17, 18, 19, 21, 22 and 23 appear in the tab setup, the tab-count lookup, and in each sub-tab fragment. Nothing ties these copies together, so a typo or a new tab can silently show one tab's count or no-result state on another. I want every search sub-tab type named in one shared place and referred to by that name everywhere. Behaviour, request URLs and tab order must stay exactly as they are today.

The pager fragment's tab setup builds the tab list by passing a bare integer to getBundle for each sub-tab. It uses 15 for songs, 16 for albums and 17 for artists. It uses 18 for UHQ, which is only added when isUhqAble is true. It uses 19 for music video, 22 for lyrics and 21 for device songs. Further down, a chain of comparisons maps a searchType back to a slot in the item array: 15 to item[0], 16 to item[1], 17 to item[2], 19 to item[3], 22 to item[4], 23 to item[5], 21 to item[6] and 18 to item[7]. The sub-tab fragments call SearchActivity.getTabCount with the same literals to decide whether to skip the request and show the no-result text. SubTabSongsFragment also switches on them to pick its API URL, the device-file spinner and play statistics.

The problem is duplication. The numbers are not in order, 20 is skipped, and 23 reads a slot that has no tab. A comment even has to explain that the codes match what the tab setup passes to getBundle. If someone edits one site and misses another, the count lookup falls through and returns its default. The matching tab then behaves as empty, and no compiler error warns anyone. So the meaning belongs in one named place.

I plan to refer to the types through SoriUIConstants, in the common package, as TYPE_SEARCH_SUB_SONG, _ALBUM, _ARTIST, _UHQ, _MUSICVIDEO, _LYRIC, _DEVICED and _SOCIAL_PLAYLIST. I still need to check whether these fields already exist there. If they do, they must hold exactly the values the literals have now. If not, I add them with those values. They have to be static final ints with constant initialisers, because SubTabSongsFragment uses them as switch case labels. I considered an enum, but the values travel through a Bundle and through getTabCount(int) on SearchActivity. Switching to an enum would change those signatures and the Bundle contents for no real gain. I also considered keeping private constants in each fragment, but that only moves the duplication around.

The edge cases stay as they are on purpose. The UHQ tab is still added only when isUhqAble is true, and its count still comes from item[7]. The social playlist type still maps to item[5] even though no tab is built for it, so I keep that branch and give it a name rather than dropping it. The early return before the comparison chain is untouched. SubTabSongsFragment keeps excluding the device type from the no-result shortcut. It keeps reporting play statistics only for the song type. The comments that mention "type 21" or "type 15" should probably be reworded to use the names, or they will drift.

Other places need the same treatment. SubTabSongsFragment has the no-result check, the play-button callback, the spinner setup and the switch cases. SubTabAlbumsFragment, SubTabArtistsFragment, SubTabMusicVideoFragment and SubTabLyricFragment each have a getTabCount call. Every one of these files needs the import. I should also search the project for any remaining bare 15–23 passed to getBundle, getTabCount or compared against a type. SearchActivity's own getTabCount is a likely spot to check.

A test should pin down that the values did not change, meaning each constant equals the literal it replaces. It should also cover the round trip: for each tab built in the tab setup, the type in its bundle must make the count lookup return the matching item slot. UHQ should be checked with isUhqAble both true and false. The social playlist type should still return item[5]. An unknown type should still return the default value.